The customer-import/delete screen and many other screens wrap their RPC calls in an app-local subscriber base class. Error handling for those calls lives inside the app package, and this screen even imports its subscriber from a different package than its sibling screens. We want every screen to use one shared, module-level subscriber that handles RPC errors. Loading the sales-client list, importing contacts and deleting clients must keep behaving as they do now, including error reporting and progress-dialog dismissal.

Today this activity builds anonymous `RpcSubscriber` subclasses, imported from `com.sollevia.wybx.net`, for three calls: `getSalesClientList`, `leadingIn` and `delClient`. Each override of `onApiError` calls `super.onApiError(error)` first and then does screen-specific work. The sibling customer screens import `RpcSubscriber` from `com.sollevia.wybx.rpc` instead. So the app probably has two app-local copies, or at least two paths, for the same idea. I want a single shared base, `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`, used everywhere.

The smallest safe move is to change the import and the type at each call site and keep the anonymous-subclass shape, the `context` constructor argument and the `super.onApiError` calls exactly as they are. I could write an adapter around the old classes instead, but that would keep the duplication alive. Rewriting the callbacks would put behaviour at risk for no gain. Before switching, I still need to confirm that the shared class takes a context in its constructor. It also has to expose the same overridable hooks these screens use: `onApiError`, `onSucceed`, the verify-error callback, and `onEnd`. The `leadingIn` path shows `progressDialog4` before the call and relies on `onEnd` to dismiss it. If `onEnd` is missing or no longer fires, the dialog would stay on screen.

The same swap is needed in the other customer, live-lecture and user-info screens, and probably in more files beyond those. Once nothing references the old subscriber classes, I can consider removing them. A test should check three things on this screen: an API error still goes through the base handling and the screen's own follow-up, a successful import dismisses the progress dialog, and a failed import dismisses it too.